On the bind-bank-card screen, editing the card number only resets the label. The bank looked up for an earlier number stays stored and can be bound to the new number. Also, a successful bind can crash when the bank card management screen has never been opened. Edits should clear the stale bank, and binding should succeed without that screen.

Today onTextChanged resets xianshi to "点击获取银行卡" but never touches bankname or banknum, so those fields keep whatever the last lookup returned. A user who looks up a bank, then changes the number and submits, probably sends the old bank with the new card number. The label says the lookup is gone, but the data behind it is still there. Clearing bankname and banknum in the same spot keeps the stored state in line with the label. I still need to check that the submit path rejects a null bank, or asks for a fresh lookup, and doesn't pass null on to the server.

In the bind onSuccess callback, the code calls sendMessage on the static BankCardManagementActivity.ManageMentCardHandler without a check. That handler is probably only assigned once the management activity has been created. If this screen is reached some other way, the call throws a NullPointerException, and the success toast and close never happen. A null guard is enough here. The message only matters if that screen exists to refresh. Tests should cover two cases: an edit after a lookup clears both fields, and a successful bind with a null handler still shows z_bangding_success.